The submit-button click listener on the confirm-password screen, and many files around it, call equality and null-check helpers through a class with an unclear name, k_2. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, consistently across the project, so readers see plainly what each call does.

Right now ConfirmClickListener.onClick reads the old-password and new-password fields. After each read it calls k_2.a(text, "confirmPasswordInterface…ut.textInputEditText.text"), then trims the text with g_2.f and converts it to a string. Across the project, k_2.a is used as two-argument equality: validatePasswords compares oldPassword and newPassword with it, and LangObject.equals and the null-safe state comparisons use it the same way. k_2.b is used as a parameter null check.

So I map k_2.a to Intrinsics.areEqual and k_2.b to Intrinsics.checkParameterIsNotNull, everywhere at once rather than file by file. A partial rename would leave two spellings of the same helpers. In this listener the return value of each call is unused, so the rest of onClick does not change. I drop the k_2 import and import Intrinsics, leaving the g_2 import alone. The presenter, the deep-link and tab handlers, the session and state equality classes, LangObject, the trip parser and the geocoder service need the same treatment, and other call sites still need a search.

Tests should pin down the following:
- validatePasswords still rejects an empty old password.
- It still rejects an empty new password.
- It still rejects identical old and new passwords.
- A click with two valid, different passwords still goes through validation as before.